When the year/month/day/time picker opens without a minimum or maximum action timestamp from the caller, both bounds fall back to the same minute, 23:59:00 on the given day. The user can then only pick that one moment. The expected behavior is that the fallback range covers the whole day, from the start of the day to 23:59, so any time on that date can be chosen.

Right now, when `minActionCreatedAt` is empty, the code builds a string from `year`, `month` and `day` padded to "%04d-%02d-%02d" and appends " 23:59:00". The `maxActionCreatedAt` fallback builds the exact same string. The comment above it even says the two bounds name the same minute. So a caller that sends neither extra gets a zero-width window, and the picker is pinned to one minute. The fix is to have the lower bound start at " 00:00:00" on the same date. The upper bound stays at " 23:59:00", so the fallback spans the day. I would rather change only the time suffix than add a separate date computation. That way both bounds still come from the same `year`/`month`/`day` values and keep the same formatting. When those extras are also missing, the result becomes "0000-00-00 00:00:00" through "0000-00-00 23:59:00". That is odd but consistent with what the code does now.

Both comments need rewording to match the new behavior. A test should cover three cases. With no MIN/MAX extras, the bounds should be "YYYY-MM-DD 00:00:00" and "YYYY-MM-DD 23:59:00", for example "0987-03-05 00:00:00" for year 987, month 3, day 5. When the extras are supplied, they should be used unchanged. Whatever compares picked times against these strings probably deserves a look too.